The private message conversation screen is hard to read and maintain because it is full of bare numbers and string literals. Request codes, handler message IDs, dialog IDs, saved-state keys, broadcast actions, the character limit, delays, colours and view flags are all written as raw values, and some local names are misleading. I'd like this screen cleaned up so each value says what it means and each variable's name matches its role. Nothing the user sees should change, and state saved before the cleanup must still restore afterwards.

Right now the fragment drives almost everything through raw integers. The same numbers show up in the handler calls, in the request calls to `weibo`, and in the switches in `handleError` and `onRequestResult`: 0 for the avatar load, 100 and 101 for pull-to-refresh of newer and older messages, 200 for sending, 301 for deleting the conversation, 299 for a delayed message, 400 and 401 for verification, and 700 and 701 for the alert dialogs. A few of these already have named constants such as `MSG_REFRESH_NEW`, `DIALOG_CLEAR_TEXT` and `REQUEST_VERIFY_SEND`, but the code ignores them. Saved-state keys are inline strings in `onSaveInstanceState` and again in `onActivityCreated`, so a typo in one of the two places would silently break restore.

The real risk is coincidence between values. 300 means the delay in milliseconds in some places and the character limit in `updateTextCount` and the send check in others. 200 is both the send-message action and the request code of the options dialog, which `onScrolled` compares against. I'll give each meaning its own constant, even where two constants share a value, so nobody later "fixes" one and changes the other by accident. The constant at 299 is called `MSG_SCROLL_TO_BOTTOM`, but the message is sent after startup and when the keyboard was visible at save time, so it probably shows the keyboard. I'll rename it to match, and I still need to check the handler body to confirm.

Platform magic gets the same treatment. -65536 is `Color.RED`, 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`, layer type 1 is `View.LAYER_TYPE_SOFTWARE`, -1 is `Activity.RESULT_OK`, "clipboard" is `Context.CLIPBOARD_SERVICE`, and the view action string is `Intent.ACTION_VIEW`. That needs the `Activity` and `Context` imports. The verification extra "key.verify.cpt.code" should come from the verify activity's own key constant rather than a copied literal. I need to confirm that `ActivityVerify` exposes it with exactly that value. The two broadcast actions should be named constants too, and they must keep the same strings so existing receivers still match.

Renaming is simpler than rewriting the flow, and it fits the class's existing style of private static finals. Every new constant must keep the exact old value. The bundle keys matter most, because a state saved before an update has to restore after it. The request and message IDs must also stay consistent between sender and switch. While I'm here, I'll rename the misleading locals: `message` becomes a portrait bitmap, `max_id` and `topId` become messages, `i` becomes an id or an intent, and `sey` and `ee` get clearer names. I'll also drop the redundant temp in `countChars`.

Two cleanups need care. Dropping the `(ListView)` cast on `getRefreshableView()` only compiles if `PullToRefreshListView` is typed to return a `ListView`, so I'll check that. Dropping `(String[])` from `deleteUser(null)` is safe only if no other `deleteUser` overload makes the call ambiguous. The bodies of the surrounding switch cases stay exactly as they are, and constants used in `case` labels must be compile-time constants.

Behaviour should be identical, so tests should pin that down. The counter should show the full limit with the clear button invisible on empty input, and turn red below zero. A save and restore should bring back the message list, since-id, dialog flags, options and keyboard request. A verification result should re-trigger send or delete with the returned codes. Choosing an option should copy text or open the URL. Error handling for avatar, refresh, send and delete should reach the same branches as before.